The FNS document screen has no way to show an error in place of its content. When something fails, the screen can only show the picker, a loader, an alert or close. The reducer needs to be able to move any current state into an error state, so users see a clear error instead of stale content.

Right now ScreenState is a plain sealed interface. Its variants are SempLoadedState for the picker, a loader, AlertEvent, ClosedEvent and the rest, and none of them represents "show an error instead of the content." The reducer is written as if states were data classes it can copy with a changed field. I want it to write state.copy(errorType = …) whatever the current state is, not branch on every variant. So I'm giving the interface a default copy(errorType) that returns an ErrorState carrying the ScreenErrorType. Putting a field on each data class would touch every variant. It also makes no sense for objects like ClosedEvent.

ErrorState is a plain class, not a data class. If it were a data class, its generated copy would clash in meaning with the interface method. The default copy ignores the current state completely, so going back from an error has to rebuild the content from scratch. ScreenErrorType is new and currently has only COMMON. The reducer and the screen's rendering probably need a look so they handle ErrorState. A test should check that copy(COMMON) from a loaded state and from ClosedEvent both give an ErrorState with COMMON.